The helper that checks whether a dialog of a given type is already attached to a fragment manager is called `okio.a_2.c`. That name says nothing about what it does. Call sites that guard against stacking dialogs on repeated taps or responses are hard to read. The helper should be callable by a name that states its purpose, and callers should use that name.

In the click router, routes 11 and 12 call `okio.a_2.c(BralaRaDialog::class.java, fragment.childFragmentManager)` and open a new `BralaRaDialog` only when the result does not cast to `BralaRaDialog`. The same pattern shows up in many other places: activity and fragment dialog guards, the reschedule-unavailable dialog, attachment detail dialogs, balance dialogs, error dialogs, and the voucher search dialog. Each caller treats the helper as "find the already-shown fragment of this class". The single-letter name hides that, so many call sites carry a comment to explain it. I'm renaming it to `findShownFragment` and updating every caller.

This is a pure rename. The arguments, the `as?` casts, the null checks and the `showNow` calls stay as they are, so behavior should not change. I still need to look at the helper's declaration in `a_2`, rename it there, and search for any remaining references to `c` on that object. Java callers would break otherwise. Other members of `a_2` might also be named `c`, and those should not be touched. A compile plus the existing behavior should be enough to verify it. A useful test still pins down that a second quick tap does not attach a second dialog of the same class.